This file, like several others in the app, uses vague or misleading local names. The banner handler is called `hand`, each parsed ad object is `commend`, and the weak reference in the static message handler is `tmp`. Names like these make it harder to follow the banner download flow and the per-ad daily preference logic. It is also harder to see what the handler holds on to. I want these identifiers renamed to say what they are, in step with the same cleanup in the other files. Behaviour must stay exactly the same: no logic, message codes or preference keys change.

In this class, a `Handler` field named `hand` handles message 1 after the banner download thread decodes the image. It hides the banner on a null bitmap and does nothing once the video tab is gone. The JSON loop builds a `Recommend` for each entry into a local called `commend`. It sets the jump URL, the end value with "000" appended, the id and the image URL. It then writes 2 into a preferences file named after the id when today's date key is absent. The static `AppHandler` keeps its context in a `WeakReference` called `tmp`. None of these names tells a reader what the value is, and `commend` looks like a misspelling of the class name.

This is a pure rename. `hand` becomes `bannerHandler`, because that names its single job. `commend` becomes `recommend`, matching its type. `tmp` becomes `contextRef`, which says it is a reference to a context and hints that `get()` may return null. I am not touching the logic, even where it could be questioned. For example, `handleMessage` in `AppHandler` dereferences the context without a null check. Doing that here would mix behavioural changes into a rename-only sweep. The same sweep renames parameters in `CommuHandlerThread`, fields in `NoticeService`, and classes in `VideoActivity` (`VideoListClick`, `AdVideoThread`).

`bannerHandler` is a field, so I have to update every reference to it. The one I know of is the `sendMessage` call in the download thread. I still need to look through the rest of this class for other uses of `hand`, and check whether anything outside the file reaches it. Since it has package visibility, that is probably not the case. `commend` and `tmp` are local and private, so every use sits in the loop body and in the `AppHandler` constructor and `handleMessage`. Strings such as the preference key format and the JSON keys stay exactly as they are. Changing them would orphan stored data.

Tests have nothing new to check beyond a clean compile. A sensible regression check is that the banner still appears after download and hides when the decode fails. It should also confirm that the per-ad preference still receives 2 only on the first load of a day, and that the no-network toast from `AppHandler` still shows.